On the face enrolment and login camera screen, a failed network request leaves the user stuck. If the upload or a follow-up request cannot reach the server or gets an unreadable reply, nothing appears: no message, the preview stays frozen on the last shot, and the user cannot try again. The screen also lets a new shot start while the camera preview is stopped, which real cameras reject. Every failed step should show the usual "未检测到人脸,请重试..." prompt and a live preview, or end enrolment cleanly. Shots should only be taken while the preview runs, and leaving the screen must always release the camera.

Right now isPreview is a flag that only doStopPreview clears once the preview has started. The shoot path checks `isPreview && mCamera != null` and then calls takePicture, but takePicture stops the preview. The faceHandler branches and the no-face branch further down do call mCamera.startPreview() again, yet the flag stays true throughout. A second tap while a request is still running therefore calls takePicture on a stopped preview, and a real camera refuses that. The flag should follow the camera's actual state. I'll clear it just before takePicture and set it back to true next to every startPreview call in the handlers: the message-with-toast branch, 15963, and the "未识别到人脸...请重试" branch.

The larger problem is the failure paths. In Detection and searchFace, the IOException and JSONException catches only print the stack trace. checkFaceTokenLogin also only prints when its JSON cannot be parsed. None of them sends a message, so no handler runs and the preview is never restarted. Once isPreview tracks the preview, this gets worse: the flag stays false and the shoot button does nothing at all. So each of those catches has to post 15963. That branch already shows the retry toast and restarts the preview, which is exactly the recovery the user needs.

SendData is a different case. It already reports through faceResultHandler with 1234, and its catch-all Exception currently swallows the failure. Sending 1234 from the catch as well lets the existing handling run. From how enrolment is expected to behave, that probably ends the enrolment screen rather than asking for another shot. I still need to check what the 1234 branch does with a missing result before I rely on that. I'm reusing the existing codes rather than adding a new error message because the handlers already do the right thing for the user, and a new code would only duplicate the 15963 branch. The Javadocs on faceHandler, checkFaceTokenLogin, Detection, SendData and searchFace all describe which messages are sent, so they need updating to match.

Two places get their logic wrong once isPreview can be false. First, doStopPreview only releases the camera when `isPreview && mCamera != null`. If the user leaves the screen while a request is running, the flag is false and the camera would never be released. The release has to depend on mCamera alone. Second, in the surface callback, setPreviewDisplay is called on mCamera unconditionally, and a null camera falls into the catch and shows the permission popup. If doOpenCamera already prompts when opening fails, this shows the prompt twice. I'll guard with a null check so only genuine setPreviewDisplay failures reach pupwindowTips. I'll confirm that doOpenCamera really shows the prompt on that path.

For edge cases: a tap while a request is still running is now silently ignored instead of crashing. A reply that parses but reports no face keeps its existing path. Failures can arrive from worker threads, but they only post to the handler, so camera calls stay on the main thread.

For tests, the shadow camera must behave like a device. It should throw if takePicture is called while the preview is not running, and it should stop the preview itself. The existing no-face test should then shoot twice in a row, which shows the preview really comes back. A new test should cover both flows. With the server down before the first shot, enrolment and login should each show "未检测到人脸,请重试..." and accept another shot. With the server stopped right after the first reply reaches the screen, the follow-up request fails: enrolment should finish, and login should show the retry prompt and then succeed once the server is back.